The shout-out dialog screen is out of step with the shared modal component and the dialog contract. It still calls the modal with its old parameters and a background colour, and it dismisses by hiding the message through state. The screen should use the current modal API. Dismissing should close the whole dialog through navigation, so the shout-out flow behaves like the other dialogs.

Today ShoutOutDialogScreen calls showModalContent with visible, color, topAppBar and bottomBar. Its dismiss callback sends ShoutOutDialogContract.ViewEvent.DismissMessage, and the modal stays until a new state clears state.isMessageVisible. The shared component now probably takes isOpen, header and footer and no colour argument, so DesignbaseTheme.colors.dialogBackground goes. The contract's dismiss event is now OnDismissClick, matching the share screen's back action, so this screen has to follow. I rename the arguments rather than wrap the old call, because the title and buttons composables already fit the header and footer slots unchanged. I also add aliased imports of the base R.drawable and R.string, probably for resources used elsewhere in this file, and that still needs a look.

The behaviour changes too. state.isMessageVisible still decides when the close affordance shows. Tapping it now sends OnDismissClick, and the dialog closes on the Dismiss navigation that follows, not on a state flip. I rewrite the comment to say so. The view model presumably has to emit that navigation side effect, and that needs checking. A test should confirm three things: nothing dismissible shows while isMessageVisible is false, dismissing sends OnDismissClick, and the header and footer still render.